In manual counting mode the count dashboard breaks when a job order fires its events. The listener expects the bare event name, but these events carry an id after a '#', so the lookup fails. The dashboard should handle them and show the loaded operation and its count.

The dashboard's job-order listener in CountFormPanel takes the property name and feeds it straight into JobOrderEvent.valueOf. The old comment already warns that valueOf throws unless the name is exactly a constant name. In manual counting mode the job order fires its events as NAME#id, so a name like that makes valueOf throw rather than return null. The null check that follows never catches it, and the switch never runs. The fix is to take the part before '#' and look that up. Splitting on '#' and taking index 0 also leaves plain names unchanged, so the non-manual path keeps working.

StockTablePanel has the same valueOf call and needs the same split. A name with no matching constant still throws, as it did before. MqttCommandsTest should switch manuel.counting.mode on and build a CountFormPanel. It should then check that, after the device's commands arrive, the dashboard shows the loaded operation and its count. It also has to remove the panel's listeners and restore the setting afterwards.